A purchase that is still pending, not yet paid, currently shows up in the shop as bought, the same as a completed one. Only purchases the billing client reports as completed should unlock their item. A pending purchase should leave its item locked until payment goes through, so users don't get content they haven't paid for.

When `ShoppingScene` gets the history list, it calls `viewModel.markPurchased` on the first SKU of every entry, whatever its state. Only the call to `purchaseManager.acknowledgePurchase` is inside the check for `Purchase.PurchaseState.PURCHASED`. The existing comment says this outright: every entry is marked purchased, but only state-1 entries are acknowledged. So a pending entry (state 2) unlocks its item even though nothing has been paid. The simplest fix is to move `markPurchased` inside the same `PURCHASED` check. Marking and acknowledging then follow one rule, and I don't need a second condition that lists pending or other states one by one. The comment also has to change to say that pending entries are neither marked nor acknowledged.

In `PurchaseTest` I'll pass the existing acknowledged `sku_weather` purchase together with a pending `sku_alarm` purchase in one `onPurchasesUpdated` call with an OK response. The raw JSON `purchaseState` of 4 is probably what the client maps to pending. The weather row must still show the purchased text. The alarm item should stay locked, and the test should check that too, alongside the cancelled flow that already unlocks nothing.